The now-playing bar tests need tidying. They spell out fully qualified names for LockSupport and ShadowLooper inline in the middle of a test. The web service download test also checks an exact count of entries in the downloaded setting style, which makes it brittle. I want the tests to read cleanly, and I want them to check only what the test is really about.

The pause test in NowPlayingBarTest parks the thread for about a second and a half. It then idles the main looper, calling java.util.concurrent.locks.LockSupport and org.robolectric.shadows.ShadowLooper by their fully qualified names. Every other reference in the file goes through imports, so these two stand out. I'll add imports for both and use the short names. The behaviour stays the same: park longer than a poll, drain the looper, then expect exactly two statuses.

The service download test asserts priorities of 1500 and Integer.MAX_VALUE, a non-null icon, and that downloadSettingStyle returns exactly five entries. It also asserts that a URL with "style" replaced by "none" gives null. The count of five ties the test to whatever the served setting style happens to contain, and that isn't what this test is meant to check. I'll drop that assertion and keep the null check for the missing style. The priorities and the icon check stay as they are. The test should then still confirm that a non-existent style URL yields null, and it will no longer fail when the style's contents change.